The lane timeline class and several of its neighbours mark nullness and guard parameters with annotations and helper calls whose names are unclear (things like `@r17`, `@a67`, `vv4.p`, `vv4.g`). Readers can't tell what they mean without digging. IDEs, lint and Kotlin callers don't treat them as nullness information. The intent should be stated with the standard Android nullness annotations and the usual Kotlin runtime checks. Behaviour must stay exactly the same: the same null guards on the same parameters, with the same parameter names reported, and the same equality semantics.

Today `LaneTimeline` marks its `records` field, its companion holder and its constructor parameter with `@r17`. It marks `getLanesAt`'s return with `@a67`. The constructor calls `vv4.p(records, "records")` and then sorts and tracks the records. The nested `LaneState` follows the same pattern for `lane` in its constructor and in `copy`. Its `equals` compares lanes through `vv4.g`. The private `Companion` has a secondary constructor that takes a `dy1` marker argument. From how they are used, `@r17` probably means non-null, `@a67` nullable, `vv4.p` a not-null parameter check, `vv4.g` a null-safe equality test, and `dy1` a constructor marker type. None of that is visible from the names, and no tool understands them.

The need is readability and tool support, not a functional fix. `getLanesAt` can legitimately return null, for example when `records` is empty. A Kotlin caller or lint pass only sees that if the annotation is one it recognises.

I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the markers. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. I'll write them fully qualified rather than adding imports. That keeps every edit local to the line it replaces and makes the same substitution identical across files. I could drop the runtime guards and rely on annotations alone, but that would quietly remove the early failure on a null `records` or `lane`. I want to keep those guards. Wrapping the checks in a small local helper would just recreate an opaque name, so I'm not doing that either.

Edge cases are mostly about keeping semantics intact. `areEqual` must treat two null references as equal and a null against non-null as unequal. That matches a null-safe comparison, and `LaneState.lane` is non-null anyway. The parameter-name strings stay "records" and "lane", so any failure message still names the right argument. The `Companion(null)` call site keeps working because the marker parameter is only a disambiguator and is never read. The sorting with `RecordComparator` and the `trackLanes` call are untouched.

The same substitution applies to the other classes using these markers: `VehiclePresentationTracker`, `GpsInfo`, `NormalizedBox` and probably more. They should all move together so the codebase doesn't mix both styles. I still need to confirm that the androidx annotation library and the Kotlin stdlib are declared dependencies of this module, not just available transitively. Once nothing references the old marker types and helpers, they may be removable, but that needs a search first.

Tests should pin down that nothing observable changed. Constructing `LaneTimeline` with a null list must still throw, with the message naming "records". `getLanesAt` must return null when there are no records. `LaneState` equality must hold for equal lane and time, and differ when either differs. `copy` must reject a null lane. A light check that `getLanesAt` carries a recognised Nullable annotation would guard against regressions.